When nobody is signed in, tapping Profile in the navigation drawer opens the profile screen for a missing user. It should behave like tapping the drawer header: start sign-in, keep the program list on screen, and keep Main checked.

Today the navigation item listener maps the selected id to a DrawerItem and calls navigateToModule for whatever it gets, PROFILE included. Tapping the header while signed out already starts SignInScreenActivity and leaves ProgramListFragment in place. The Profile menu entry skips that check, so a signed-out user lands on a profile screen with no user behind it. I plan to check for PROFILE with activeSession.user null inside the listener, close the drawers, and start sign-in. Returning false from the listener keeps the item unchecked, so Main stays checked and nothing needs resetting. A cleaner way might be to guard inside navigateToModule, but the listener is where the selection can be refused.

The drawer test should tap menuProfile while signed out. It should then assert that the next started activity is SignInScreenActivity, that the screen is still ProgramListFragment, and that menuMainScreen is still checked in drawerNavigationView.